The Room DAO implementations and interfaces for the template and draft database have return types with opaque names: z_2 and i0_2 from a ds package, and in one place Observable2 from a reactive package. Callers cannot easily tell what these types are or how they behave, and they do not line up with the standard RxJava stream types the rest of the project expects. The DAO methods for observing, fetching, inserting and replacing template globals, script tracks, guides and follow templates should return plain RxJava Observable and Single. Their existing lazy, subscribe-time behaviour must stay the same.

Right now the TemplateGlobal DAO implementation returns z_2 from getTemplateGlobal_Observable, and i0_2 from getTemplateGlobal_Single, insertSingle and replaceSingle. The insert and replace methods build their result with i0_2.o0 over a Callable. That Callable opens the transaction, runs the insertion adapter and ends the transaction, so nothing is written until the stream is subscribed. The comment there already says this. What those two names mean is unclear from here. But how they are used, with the query split into _Observable and _Single and a factory taking a Callable, matches io.reactivex.Observable and io.reactivex.Single with Single.fromCallable. The guide DAO is odd in a different way: its insertSingle and replaceSingle return an Observable2 even though the method names say Single.

I'll switch the imports to io.reactivex.Observable and Single, change the signatures, and use Single.fromCallable in place of i0_2.o0. Each Callable body stays as it is, so the transaction code is untouched and the deferred execution is kept. I could add an adapter layer that converts between the old wrappers and RxJava, but that would keep the opaque types alive and double the surface for no gain. For the guide DAO, returning Single instead of Observable2 is a real change of contract: a Single emits one value or one error. Callers that chained Observable-only operators on it will probably need a look.

The interface and implementation signatures have to move together, or the code won't compile. That covers G_FollowTemplateDao, the script track DAO, the guide DAO and the draft DAO, plus any repository code that consumed z_2 or i0_2. A test should pin down three things. First, insertSingle writes nothing until it is subscribed. Second, on subscribe it emits the inserted row ids in one transaction. Third, getTemplateGlobal_Single and getTemplateGlobal_Observable return the row for a given temp_id. What the Single does when no row exists (error or otherwise) should be checked in the query bodies before a test pins it.